The composable singleton holders across the app use numbered field names like lambda1 through lambda5. The names say nothing about what each holds. Someone reading the button samples grid, or any code that points at these fields, has to open each one to learn which button variant or header it renders. The fields should get descriptive names that say what they render, for example which button variant or which section header. What each field renders, and the order in which the grid shows the samples, should stay exactly as it is. The only thing that should get better is readability.

In this holder object, four fields hold item lambdas for a LazyGridItemScope. Each one renders a single button sample: PrimaryButton, SecondaryButton, TertiaryButton (the one with the explicit 8dp corner radius), and PrimaryIconButton. All of them use empty click handlers. A fifth field builds the grid and adds the four with item(content = lambda1) through item(content = lambda4). Because of the numbering, anyone reading the grid has to look up every field to know what it shows. The comments on the tertiary field and the grid carry meaning that the names should carry instead.

My plan is to rename each field after what it renders: primaryButtonSample, secondaryButtonSample, tertiaryButtonSample, primaryIconButtonSample, and buttonSamplesGrid for the grid. I'm leaving the composableLambdaInstance keys, the types, the `as` casts and the lambda bodies unchanged, so rendering stays the same. I considered inlining the lambdas straight into the grid's content block and dropping the fields. That would change how the holders are built, which is more than a rename and carries more risk. Renaming alone leaves the structure alone and fixes the readability problem.

The same naming problem exists in the other holders, so they get renamed in the same pass. The loader holder's field becomes darkRedLoader. The close icons in the app bar and snackbar holders both become closeIcon; each sits in its own object, so the names don't clash. In the history program view, the header fields and the doc comment that referred to lambda2 get updated. The private preview vals, such as the modality, anamnese and about-you ones, get descriptive names too. One thing needs care: the history holders are @JvmField public vals, so other code probably references them by name. Those references, and any use of the button grid field elsewhere, still need a look and have to be updated in the same change, or the build breaks. Private vals only need their use sites in the same file updated.

As for tests, the order of the grid items must stay primary, secondary, tertiary, then icon button. A compose UI test of the grid should confirm that the four samples still appear in that sequence. The build compiling is also a meaningful check here, since it will catch any leftover references to the old names.